In the message list, a message row that is recycled from a "有错题需订正" (wrong answers need correction) message can show the subject row hidden, or the book row missing, on later messages. Each message should show its own subject and book fields whatever row it reuses.

In the case 1 branch of the adapter's convert, the action switch sets visibility per action. The "有错题需订正" action hides tv_subject_tag, tv_time and tv_subject. Nothing makes them visible again, so a RecyclerView row reused for another action probably keeps them hidden. That branch also relies on tv_book_tag and tv_book being visible, and other actions may hide those. The existing comment already admits that an unlisted code leaves stale state behind.

I'm resetting tv_subject_tag and tv_subject to visible before the switch, and making the book fields visible explicitly inside the correction branch. The broader fix would be to reset every view each action touches, including tv_time, but I'm keeping this narrow and updating the comment so it stays accurate. A test should bind a correction message and then a homework message into the same holder, and check that the subject views come back visible. It should also check the book fields after binding in the reverse order.